TagEditorContent no longer compiles. Its two layouts (kind 1 and the kind with the member header) still use composer constants, column and box measure-policy helpers, the node factory companion, a key-hash helper, the member icon accessor, a combined "end node and weight" helper, padding and weight types, and a lazy-column entry point under names the rest of the project no longer provides. This blocks the build. The file should build against the project's current APIs and behave exactly as before: the same padding, header, list spacing, weight and save-button rule.

This composable builds a column for each kind. Kind 1 is a full-width column with navigation-bar padding and 16 dp padding that holds a weighted lazy list. The other kind is a full-width column with system-bar padding. It holds a header box with 18/4 symmetric padding, a title row with a member icon, the member's display name (falling back to phone and then a fixed placeholder), and a weighted lazy list with 18/14/18/18 content padding and 12 dp spacing. After that comes a save button that is enabled only when the List in tagState is non-empty. The logic itself is fine. The problem is that several referenced symbols no longer resolve, so the file breaks the build.

The fix I want is a set of renames to the names the project exposes now, with no change to logic. The empty-slot sentinel moves from CompositionMarkers.EMPTY to ComposerConstants.EMPTY, typed as EmptySlot. The column and box policies come from ColumnLayout and BoxLayout, with the same arguments. The factory touch becomes UiNode.Companion.getClass(). The member icon comes from CustomersIcon.get(). The list call goes through PreviewIcons.render. That name is unclear for a lazy column, but it takes the same argument list, including the weight, content padding, spacing, content lambda and the 0/510 and 24960/490 flag pairs. I keep those flag values exactly as they are, because they encode which defaults are used.

Two of the old helpers bundled several steps, and they do not seem to exist in any form anymore. Instead of adding a new shared helper just for this file, I'll write out what each did. ComposeHelpers.setKeyHash becomes NodeUpdater.setValue with setKeyHash and the key hash boxed as an Integer, followed by NodeUpdater.apply with applyKeyHash. That matches how the other node properties here are already set. StringConcat.endNodeWithWeight becomes composer.endNode(true) followed by a new WeightElement(1.0F, false). Order matters in that second case. The header box node has to close before the weight is built and the list starts, otherwise the list would be emitted inside the box and the reusable-node starts and ends would stop matching. The comment requiring every startReusableNode to be closed by endNode(true) is exactly what I have to keep true. PaddingInsets becomes PaddingValues with the same four values in the same order, and the weight variable's type becomes WeightElement.

Kind 1 is simpler. It changes only the column-policy source, the companion reference and the list call, and its weight and content lambda are left as they are. It is worth confirming that whatever kind 1 passes as its weight is still accepted by the new list entry point, since the kind-2 weight now has a different type.

No other file needs to change for this. I should still check that ComposerConstants, ColumnLayout, BoxLayout, UiNode.Companion, CustomersIcon, WeightElement, PaddingValues and PreviewIcons.render really have the signatures I'm relying on. In particular, WeightElement's constructor should take the weight and the fill flag in that order, and the render parameters should line up position for position with the old lazy-column call.

For verification, compiling is the first gate. After that, a UI test for each kind should check that the column renders with the expected padding, that the header shows the display-name fallback chain, and that the list fills the remaining height under the header rather than inside it. A kind-2 test should also confirm the save button is disabled when the tagState list is empty and enabled once it has an item. Finally, recomposing both kinds should not throw a group or node imbalance.